The mapping from a usage type to its reported name in DiagnosticsReporter depends on the declaration order of the UsageType enum. If the enum is reordered or gets a new constant, the reported names change silently with no compile error. The names should follow the constants themselves, so traditional and header bidder stay correct whatever the order.

Right now usageTypeName switches on usageType.ordinal(). Ordinal 1 returns "USAGE_TYPE_TRADITIONAL", ordinal 2 returns "USAGE_TYPE_HEADER_BIDDER", and everything else, 0 included, falls through to "USAGE_TYPE_UNKNOWN". The code's own comment admits that this depends on the enum's order. The fix is to switch on the enum value itself, with cases TRADITIONAL and HEADER_BIDDER, and to keep the fall-through to unknown for every other constant. The same ordinal pattern appears in TrackingReporter and AdUtils, so I am converting those in the same pass to keep them consistent.

An explicit map or an EnumMap would also work, but that is heavier than needed for two entries. A switch on the enum keeps the current shape and lets the compiler check the case names. A null argument still throws, because switching on a null enum raises NullPointerException. The parameter is @NonNull, so that is acceptable. Tests should pin the two named constants to their strings and check that every other constant returns unknown.